The WebViewClient for the news detail view names its URL parameter `s` in `shouldOverrideUrlLoading`. That makes the jump-callback check and the forwarding to `request_change_href` harder to read than they need to be. Give the parameter a clear name, and keep the behaviour exactly as it is.

Right now `shouldOverrideUrlLoading(WebView view, String s)` does three things. When `outerView.isJumping` is set, it returns false unless `jsCallbackUrl` is non-null and contained in `s`, and in that case it posts `NewsDetailView$18$1` to the UI thread. When it is not jumping and `webView` is null, it returns true. Otherwise it quotes `s` with `JSONObject.quote` and passes it to the `request_change_href` JavaScript call. The single-letter name hides that `s` is the URL being navigated to. The neighbouring code uses clearer names, such as `url` in the `WebChromeClient` alert handler, and related classes are getting the same kind of cleanup.

I'm renaming the parameter to `url` and updating both places that use it. Nothing else changes: the null check, the `contains` test, the return values and the quoting all stay as they are. This is a pure rename, so it needs no new test. Any existing behaviour test of URL interception should pass unchanged.